The RecyclerView/ViewPager2 visible-range extensions no longer match the helpers they rely on. The activity lookup now goes through a generic activity-casting utility. The ViewPager2 recycler accessor is now a receiver extension. The module is being moved onto generically typed adapters. Update these extensions so the module builds against the current helpers, with the visible-range reporting behaving exactly as it does today.

RecyclerView.setOnVisibleRangeChanged cancels any previous job. It then launches its range computation on the lifecycleScope of the activity it finds through context.compatActivity, and reports nothing if that is null. The ViewPager2 overloads reach the inner RecyclerView by calling recycler(this). The helpers these calls depend on are being reshaped alongside the adapter generics work. A generic asActivity in com.briletec.utils is the way to resolve the hosting activity. The recycler accessor is used as an extension on ViewPager2. So I switch to context.asActivity<AppCompatActivity>() and to recycler(), and import AppCompatActivity and asActivity. Asking specifically for AppCompatActivity keeps lifecycleScope reachable. It also keeps the current rule that a non-lifecycle context produces no callback.

I am not adding a local fallback for compatActivity. That would duplicate the shared utility and let the two drift apart. I should probably confirm that asActivity unwraps ContextWrapper chains the way compatActivity did. If it doesn't, views inflated under themed wrappers would silently stop reporting ranges. A test should host a ViewPager2 in an AppCompatActivity and check that a range is delivered. It should also check that clearOnVisibleRangeChanged stops further callbacks.